The getInstance() singleton accessor in RFIDWithUHFUART is cluttered with a redundant inner synchronized block, a double null check, and a try/catch around an exception that can never be thrown. I want it simplified to plain lazy creation so it is easier to read and maintain, with the same behaviour.

The static getInstance() method is already declared synchronized. Inside it, though, it checks single, enters a synchronized block on RFIDWithUHFUART.class, and checks single again. Because a static synchronized method already locks on the class object, that inner block takes a lock the thread already holds and does nothing. The inner code also wraps construction in a try/catch for ConfigurationException, and the only throw sits behind if (false) and casts null. No ConfigurationException can really reach the catch, so the catch and its printStackTrace are dead code.

I will keep the method-level synchronized and reduce the body to one null check followed by construction. I am not moving to a lock-free double-checked form, because that would also need single to be volatile. The field declaration still needs checking for that. Since nothing in this class references ConfigurationException any more, its import can go. Callers see the same thing: one shared instance, created on first call. A test should call getInstance() repeatedly and from several threads and assert that the same non-null object comes back each time.